In TokenManager, the retry-on-auth-failure path (executeWithAuthRetry) and the wait-for-a-valid-token path (executeWhenTokenReady) are private. Request code outside the object cannot use them directly and has to go through the wrappers. Callers elsewhere need both routes reachable, with their current behaviour.

Today executeWithAuthRetry runs the Call inside a try and returns an Either of Exception or Response. executeWhenTokenReady first checks whether refreshState is already ApiRequestManager.State.VALID, because a refresh that has finished will not emit again for a late subscriber. Both are private, so only the object's own dispatch code reaches them. Other executors across the project, such as FcmTokenTask and AuthUseCase, are opening their private suspend helpers the same way, so callers outside these classes can probably invoke them directly.

The least invasive fix is to drop the private modifier and change nothing else. Adding a new public facade that forwards to these functions would just duplicate the wrappers. The late-subscriber check has to stay exactly as it is, since outside callers may arrive after a refresh has finished. A test should call executeWhenTokenReady while the state is already VALID and confirm it returns without waiting. Another should check that executeWithAuthRetry still returns a Left when execute throws.